When contacts are selected for sending, the check that skips contacts with no phone number is folded into the selection condition. It is easy to miss and undocumented. I want the skip made explicit and explained, while contacts with numbers still send exactly as before.

Right now the loop over isSelectedContactsVector uses one condition for two things. It checks that the entry is selected, and it casts contactItems.elementAt(ii) to PIMItem to ask countValues(Contact.TEL) > 0. Inside the block it fetches and casts the same element again as selectedItem. So a selected contact with no number is silently passed over, but nothing says why. I plan to keep only the selection check in the if. Once selectedItem is fetched, I `continue` when countValues(Contact.TEL) == 0, with a comment saying a contact without a phone number has no one to send to. That also drops the duplicate elementAt and cast.

For this to change nothing, the if block has to be the last thing in the loop body, so that `continue` skips exactly what the false condition skipped before. I still need to check that. A test should confirm three things. A selected contact without a number is neither added to selectedContacts nor sent, under both the "cards" path and the other path. A selected contact with a number is handled as before. Unselected contacts stay ignored.